The Retrofit interface for health calls has no way to fetch the details of a single ABHA subscription request, or to look up the state and district codes for a pin code. Screens that need these have nothing to call. Both calls are wanted on that interface, returning raw response strings like the other endpoints do.

The health interface already holds many POST endpoints that return Call<String>. Most take an Authorization header and a body. Some also take a version path segment, for example getPaymentOrderStatus. None of them covers subscription-request details or pin-code lookup. The subscription call needs a request-id header and an X-AUTH-TOKEN header rather than Authorization, so I give it those two headers and a GetSubscriptionDetailsRequest body. The callers log this call as ndhm/get/subscription-requests/details, but I am mapping it to /get/subscription-requests/details. That difference needs checking against the server and the base URL before I rely on it.

The state/district lookup is served from a URL that the caller supplies. A fixed path would not fit, so I use a bare @POST with an @Url parameter, as the consent-policy call on ApiService does. I still need to check whether retrofit2.http.Url is already imported here. The request class name GetStateDistrctCodeRequest is spelled oddly, but I use it exactly as it is named, and its import goes in beside GetSubscriptionDetailsRequest. A test should pin down the path, the header names and the body for each call, and that @Url replaces the base URL.